Tapping a saved project card on the home screen is supposed to show an interstitial ad and then open the preview. Today this only works while an ad is actually loaded and shows. If no ad is ready, for example offline, or if showing the ad fails, the listener is never told. The card then does nothing and the user cannot reach the preview. Without an ad, the preview should open right away, and a failed show should let a fresh ad load.

In BaseActivity and BaseFragment, the interstitial helper calls show() only when mInterstitialAd is non-null. Otherwise it just logs "The interstitial ad wasn't ready yet." and never invokes onInterstitialAdListener. The fullScreenContentCallback is attached after show(), and it calls the listener with true when the ad appears and false when it is dismissed. onAdFailedToShowFullScreenContent only logs. Callers such as the home card presumably open the preview when they hear false, so both the no-ad path and the failed-show path leave the user stuck. A failed show also keeps the stale ad and never triggers a new load.

I could make each caller time out or guard itself, but the helper is where the outcome is known. So I'll have it invoke the listener with false at once when no ad is loaded. On a failed show, it should clear mInterstitialAd, call loadInterstitialAd(tag) and report false, in both base classes. The fragment's comment has to be updated to match. The test extends the existing J12 re-apply flow. After the picker returns, it drops connectivity so the replacement ad's load probably fails. It then clicks the card twice and expects PreviewActivity each time. It also counts log lines: zero "Ad failed to show.", two "Ad was dismissed." and one "The interstitial ad wasn't ready yet." That first count pins down that the earlier ad really showed rather than failed.